The adapter code is cluttered with casts on findViewById results that are no longer needed, since the call now infers the target view type. Its interstitial-ad callbacks also use throwaway parameter names such as "i" and "b" that say nothing. The adapters should read clearly, with the same behaviour, so later maintainers can tell at a glance what each callback receives.

In VocabularyAdapter the holder constructors still cast findViewById results to TextView, even though the generic return type already lets the compiler infer the field's type. The casts are noise, and lint probably flags them as redundant. Dropping them does not change which view is looked up or its runtime type. If an id resolved to the wrong view class, the failure would still be a ClassCastException at assignment. The container field is already assigned without a cast and stays as it is.

The showInterstitial callback passes a Boolean to openDetail. Today the lambda names it i and the method names it b. Judging by the callback shape it probably says whether the ad was actually shown, so I am naming it adShown in both places. openDetail ignores the value either way, and the detail intent and its keys stay untouched. I am applying the same cleanup across the sibling adapters for consistency. It is only renames and cast removal, with no logic change. No new test is needed beyond confirming the project compiles and that tapping a vocabulary item still opens the detail screen after the ad callback.